On the ID verification screen, the camera opens even when the user denies the camera or storage permission, which can crash or misbehave. Capture should start only after permissions are granted. Separately, closing the screen while a progress dialog is showing can leak the dialog window; it should be dismissed on teardown.

Right now the RxPermissions request for CAMERA and READ_EXTERNAL_STORAGE subscribes with a lambda that ignores its argument and always calls startCameraCapture(). The emitted value is a Boolean saying whether every requested permission was granted, so a denial still launches the camera. Using the granted flag and calling startCameraCapture() only when it is true fixes this with the least change. I could use requestEach to handle "never ask again" separately, but the only need here is to stop the capture path. When permission is denied nothing happens, and giving the user feedback is left for later.

In onDestroy, a progressDialog that is still showing outlives its activity and leaks its window. I'll call progressDialog?.dismiss() before super.onDestroy(). The safe call covers a dialog that was never created. A test should check that a denied result never starts capture and that destroying with the dialog visible leaves it dismissed.